The card binding loads its gradient placeholder and fallback through `AppCompatResources.a(...)`, an unclear name that does not match the public AppCompat drawable-loading API. It should use the standard, documented drawable-loading call, so the binding code reads clearly and matches the other bindings.

Right now `AgreementCardBinding` builds two `card_gradient` drawables through `androidx.appcompat.content.res.AppCompatResources.a(imageView.getContext(), ...)`. It passes them as the placeholder and fallback arguments to `BindingAdapters.setImageSources`, next to `viewStateImageUrl` and `viewStateImage`. The name `a` is unclear. The public AppCompat entry point for this is `getDrawable(Context, int)`, which takes the same arguments and returns the same kind of drawable. So I swap the name in both places and leave the arguments and surrounding logic alone. I don't add a local helper, because that would hide the standard call.

The same `a(...)` or `loadDrawable(...)` calls appear in the other card bindings, in `BankItemBinding`, `MinerelConfirmFormBinding` and `CompoundDrawableHelper`. They should all switch together so nothing still points at the old names. A test should check that the card still gets the gradient placeholder and fallback when no URL or image is set.